The vtable structures for the UniFFI callback interfaces take their trailing default-argument marker as a type called `k6`. The name says nothing, so a reader cannot tell that the parameter only separates the masked constructor from the plain one. The marker type should carry a meaningful name, the same one in every vtable class, including CertificateSigner. The masking behaviour and the native field order must not change.

Today each callback vtable class, CertificateSigner among them, has two public constructors that take a bitmask and a marker: one on the outer structure and one on its nested UniffiByValue. The constructor nulls each argument whose bit is set in the mask (1 for free, 2 for clone, 4 for sign) and then delegates to the plain constructor. The marker is never read, and its only job is to keep the signature distinct. Its type is imported as unnamed.k6, an unclear name that hides that purpose. The fix is to refer to it as DefaultConstructorMarker in the same package.

I am renaming the type rather than dropping the marker parameter. Without the marker, the masked constructor's signature would no longer be kept apart from the plain constructor's, which is the job the marker does now. The rename also has to happen in every place at once. The DutyListener, HistoryListener, CaptionListener and DeviceKey vtables import the same type, and the other users of k6 probably do too. Callers that pass the marker, and the class itself in the unnamed package, need a look so nothing still refers to k6. No behaviour changes. A test should build each structure through the masked constructor with a few masks, for example 4, and confirm that exactly the matching slots are null. It should also confirm that the field order stays free, clone, sign.